When a cell in the atom strip or the landscape list is reused for an atom without an image and then bound back to an atom with one, it comes back blank. Recycled cells should show their image again, and an image that failed to decode should be retried.

In the no-image branch of bindView, the adapter calls releaseBitmap on the view, which probably recycles the bitmap, and then clears it with setImageResource(0). The view's tag is left as it was. I expect the image branch compares that tag with the wanted URI and skips reloading when they match. If so, rebinding the cell to its earlier atom finds a matching tag, loads nothing, and the cell stays empty. The tag also survives an OutOfMemoryError, so a half-loaded or recycled bitmap could count as already shown and never be retried.

Clearing the tag wherever the image goes away seems better than dropping the tag check, because that check probably stops needless reloads on ordinary rebinds. I am adding setTag(null) to the no-image branch. In the OutOfMemoryError handler I am adding both setTag(null) and setImageResource(0). The grid adapter has the same code and needs the same fix. The tests should bind cell 0 as atom 0, then atom 1, then atom 0 again, and check that the ImageView has a drawable. This should run for the horizontal strip and for the landscape list.